The page class in com.meituan.msc.modules.page is called `n`, and its lifecycle method is called `d(int)`. Callers such as the container controller and the render tests read as `new n(...)` and `page.d(n.STATE_DESTROY)`, which tells a reader nothing. The page manager's top-page accessor and the container's duplicate page-manager accessor are just as opaque. The page type and its lifecycle call should have descriptive names, so that code creating, showing, hiding and destroying pages is understandable and easier to maintain. Page behaviour should stay exactly as it is.

Right now the page type is `n`, with a nested `FirstRenderListener` whose callback takes an `n`. Its state transitions go through `d(int newState)`, which ignores any call once the page is already destroyed, and `release()` forwards to `d(STATE_DESTROY)`. ContainerController gets the top page through `pageManager.l()`, and it also has a `d()` method that returns the same `pageManager` as the accessor just above it. None of these names describes what it does, and `d` ends up meaning two unrelated things in two classes.

I'm renaming the class to `MSCPage` and `d(int)` to `setState(int)`. The rename moves the source file as well. I'm switching callers to `getTopPage()` and deleting the redundant `d()` on ContainerController. I'm not adding wrapper methods under the old names, because keeping aliases would leave the cryptic API in place. This is a pure rename: the constants STATE_SHOW, STATE_HIDE and STATE_DESTROY, the constructor arguments and the first-render logic all stay the same. The `PageManager` accessor needs to be renamed or added on that class, and I need to find every other caller of `l()` and of the controller's `d()`. MSI APIs and the runtime reach the top page through the container's Page, so some of those callers are probably outside the container package. Anonymous `FirstRenderListener` implementations change their parameter type, and `listener.onFirstRender(n.this)` becomes `MSCPage.this`.

The existing Robolectric tests are the check here: this native page render test, BlinkBatchRenderTest and LibraryCallbacksTest. They build a page, render it, idle the main looper, make their assertions, and tear down with `setState(MSCPage.STATE_DESTROY)`. If they compile and still pass against the renamed API (an MPRenderer is chosen for the native renderer, and root tags reset once the last runtime is gone), that confirms the rename changed no behaviour.